The location wrapper has three problems. If the app first asks for it before the user grants location permission, it never registers for updates, and it stays that way for the rest of the process even after permission is granted. Asking for a truncated location also rounds the shared cached fix, so later plain location reads quietly return rounded coordinates. The cached fix is written from the listener callback and read from other threads without visibility guarantees. Location should start working once permission arrives, and full-precision reads should stay exact.

Today getInstance builds the singleton once. The constructor requests updates from the GPS and network providers only when permissions allow; otherwise it logs "GPS or Network permission does not granted" and carries on. That leaves an instance with no listener, and getInstance keeps returning it forever. I'll have the constructor record whether it registered, and make getInstance rebuild the instance when the current one did not register, using that check in both the outer and the synchronized inner test. Discarding the old object loses nothing because it never got any fix. The flag is set inside the constructor before the object is published through the volatile instance field, so readers of instance should see it. The existing comment about which context is kept needs rewording to match.

getTruncatedLocation currently calls truncateLocationLatLon on the cached location itself, so the rounding leaks into getLocation. Rather than pre-rounding inside onLocationChanged, which would lose precision for every caller, I'll truncate a fresh copy made with the Location copy constructor and return that copy. It returns null when there is no fix. Whether truncateLocationLatLon tolerates null still needs a look, though it was already being passed a possibly null field before.

The location field becomes volatile, and I'll correct the onLocationChanged comment. Callers that relied on getTruncatedLocation also rounding the shared fix probably don't exist, but that is worth a quick search. Tests should pin down four things. An instance made without permission is replaced by a registered one once permission is granted. An already registered instance is reused. getLocation keeps the full decimals after getTruncatedLocation is called. A missing fix yields null from the truncated call.